The middle name field on the sign-up form still reports its input through the older form event type. The other sign-up inputs (password, mobile number, date of birth) are moving to the page's shared input event stream, so the page now has to handle two event vocabularies. The middle name field also never says when it gains or loses focus. It accepts an "enabled" flag where the rest of the form passes a loading flag, and it needs a status even before validation has run. I want it to match its siblings: focus reporting, correct loading behaviour, and an optional status.

Today MiddleNameInput takes a non-null FormFieldStatus, an enabled flag and a handler of SignUpFormEvent. Typing sends OnMiddleNameChanged, the Next key sends OnMiddleNameNext, and the clear button sends OnClearMiddleName. Focus is never reported. The enabled flag is passed straight into fadeIfLoading, and that modifier's name says it expects a loading state, so the fade probably runs the wrong way round. Nothing disables the text input while a request is in flight.

The sibling inputs are being moved to a handler of SignUpPageInputEvent. They take a nullable status and an isLoading flag, and they send value changes, keyboard actions and focus gained or lost, each tagged with the SignUpField. Middle name is the odd one out, so I'll give it the same shape. The parameter becomes isLoading. fadeIfLoading gets isLoading, and the text input gets enabled = !isLoading, so a loading form both fades and refuses input. Status becomes FormFieldStatus?. A null status should behave exactly like a non-Invalid one: the safe cast yields no error, no invalid message is built, and the helper text with its counter still shows.

I'll build the error text the same way the password input does. I'll call SignUpFormValidationErrorMessage.toTextModel with the field and the error, then pass the result to resolveTextComposable only when it isn't null. That keeps both inputs on one lookup path. I'll also follow the argument names the others now use for the text input: value, maxLength (still 100, which matches the helper counter), and tag for applyTestTag. The focus requester stays on the column and is keyed by SignUpField.MiddleName, so the shared LocalFocusRequester can still move focus here.

The three callbacks (value change, Next and focus change) go into small handler objects built around the view event handler and the field. Each one is wrapped in remember(viewEventHandler). That way the text input gets stable callbacks across recompositions, and the mapping to events can be tested without Compose. I could have kept inline lambdas that build the new events, but then each input repeats its own event construction. The siblings already use this handler pattern. The mobile and password inputs have to watch onFocusChanged themselves and drop repeated values, because their components don't report focus. This text input takes onFocusChange directly, so I'm relying on it to report focus changes only when they happen. I should still confirm that it doesn't fire a spurious unfocused event on first composition.

The clear callback goes away, since the new event set has no clear action for this field. I need to check whether the text input still draws a clear button with no handler. I also need to check that the view model gets an empty value-change event when the user erases the text, so clearing still works. The page that calls MiddleNameInput has to pass isLoading instead of enabled and route its events into the page input handler. Whatever handled the three old SignUpFormEvent cases for middle name either moves or gets deleted.

Tests should check the following. Typing sends a value change for SignUpField.MiddleName carrying the new text. Next sends the keyboard action for that field. Gaining and losing focus each send one event. With isLoading true the field is disabled and faded, and with it false the field is neither. A null status and a non-Invalid status both show the helper text. An Invalid status that has a message shows the error text instead.